Several test classes repeat the same block that digs through the next started activity's intent extras to find which article was opened. They also repeat the same loop that searches the fragment manager for a fragment of a given type. This duplication makes the tests noisy and fragile. Assertions should read plainly: "the opened article has this title." These helpers should be reachable from every test base, not only screen tests.

In FoundItemFragmentTest, after tapping "优衣库联名款值不值得买", the test pulls the next started activity's intent from shadowOf(main). It casts the "INTENT_LIST_KEY" extra to a list of ArticleDetailBean, indexes it by "Article_Detail_List_Position" and compares the title. ScreenTestBase already has an openedTitle helper that does exactly this. SearchActivityTest and FoundHotFragmentTest repeat the same intent digging and compare ids ("102", "105") instead of titles. They also each hand-roll a loop that finds a fragment by instanceof. The fix I plan is to move openedTitle down into AppTestBase so any subclass can use it, and to add a generic fragment(activity, Class) lookup beside it that keeps the "last match wins" behaviour of the existing loops.

With that in place, this test collapses to a single assertEquals on openedTitle(main). The Intent and ArticleDetailBean imports become dead and go away. shadowOf stays imported, since it is probably still used elsewhere in the file. Checking titles rather than ids is slightly different in the other tests, but it pins down the same thing: the tapped row is the article that opens. If no activity was started, the helper throws, and that still fails the test clearly.